When I open a saved consignee address to edit it and press save without changing anything, the form refuses it as if the address fields were blank. Saving an untouched or partly changed address should work and keep the stored province, city, detail, district and coordinates.

In the edit branch, the activity already has the stored record in sca and looks up the city name through DatabaseUtil.querycityById. It puts that name only into city, for display. The fields the save check and request actually use are origin_province_str and origin_province_id, origin_city_start_str and origin_city_id, detailaddr, district and origin_latitude/origin_longitude. These are probably filled only when the user picks a place, so an unchanged form reaches the check empty. The fix is to seed all of them from sca before initview(). For the province I only have the id, so origin_province_str gets the id string as a placeholder. The check just needs it non-empty, and a fresh pick overwrites it with the name.

Integer.parseInt and Double.parseDouble will throw on an empty or missing stored id or coordinate. I still need to look at whether saved records always carry them. The picker path returning coordinates as doubles fits with keeping them numeric here. A test should open an existing address, save it unchanged, and assert that it succeeds with the stored ids, detail, district and coordinates. It should also check that changing only the city still saves.